The trace table can read ints and floats by long row number, but it cannot read doubles that way. It also has no way to list the columns whose names share a prefix. Menu-driven jobs such as reports and balancing statistics need both. Without them, callers have to cast rows themselves or walk the column names by hand.

Table extends DataTable and adds long-row overloads that cast the row to int and pass it on. There are overloads for getInt, getFloat and setValue, and there is hasColumnOfType. The new menu work reads trace values by long row and picks out related columns by name, for example a family of pick or statistic columns. Table offers neither. I am adding a getDouble(long, int) that follows the same cast-and-delegate pattern as getFloat, so it behaves the same way. I am also adding a method that walks columnNames and returns, in table order, the names that start with a given prefix. An empty prefix matches every name.

I am returning a fresh ArrayList rather than a view of columnNames, so callers can change it safely. The row cast still narrows, just as the existing overloads do. Tests should check that getDouble matches the int-row read. They should also check that the prefix lookup keeps column order, skips names that do not match, and returns an empty list when nothing matches.